The live layout queue item still imports its navigation launcher, reporter, session manager and analytics plugin from the old short packages. Those packages have moved, so the class needs to point at the new homes. It should match the other queue items and media items that are moving at the same time, or the build breaks.

LiveLayoutQueueItem imports NavigationRequestLauncher from navigation, Reporter from reporter, SessionManager from session, and ValnoraPlugin from valnora. Its nullable reporter constructor property is typed ValnoraPlugin?. The sibling classes are being moved over together, and the ones I need to stay consistent with are ReplayLayoutQueueItem, LocalQueueItem, AbstractLayoutMediaItem, LivePlayer, AppUiUtils and ReplayMediaItem. In those, the plugin type becomes com.npaw.youbora.lib6.plugin.Plugin, the launcher comes from launcher, and reporter and session types come from the fr.m6.m6replay packages.

So I repoint the imports: the launcher to launcher.NavigationRequestLauncher, Reporter to fr.m6.m6replay.media.reporter, SessionManager to fr.m6.m6replay.helper.session, and the plugin to the youbora Plugin. I also retype the reporter property as Plugin?. Keeping a type alias for the old name would be an alternative, but every caller is switching at once, so an alias only adds indirection.

HeartbeatSessionManager still comes from session. I need to check that it still lives there and that its API matches the moved SessionManager. The class body probably keeps working without edits, but any use of ValnoraPlugin-specific members on reporter has to be checked against Plugin. Compiling the module is the main check. A test should build this item with a Plugin instance and with null.